The NSE onboarding activity now exposes its wizard state and helpers under new names: the result bundle and JSON, the step number, step navigation, the IIN status load, the application-details fetch and the alert. The other onboarding reply handlers already use these names. The nominee-save reply handler still uses the old ones, so it no longer fits the activity. It needs to work against the current activity without changing what any reply does. Some callers also hold the request URL as a plain string rather than a holder, and should be able to create this handler directly from it.

Today the handler switches on `type`. For type 0, a reply whose `status` is 0 (or absent, since `optInt` gives 0) marks the IIN status with `setIinStatus(iinId, false)` and logs the event. If a result object is present, it writes `iinid` into `activity.bundle`, serializes `mJSONObject` into it and calls `showStep` with `currentStep = stepNo - 1`. The address-saving branch works the same way for replies that carry a result. It fills empty iinId and appId from the reply, copies address1, address2, pincode, city and state from the request into `mJSONObject`, sets `currentStep` and either leaves the step flow when isLead is 0 (`continueWithResult` or `updateApplicationStatus("2", appId, result)`) or calls `showStep`. Another branch shows `showErrorDialog` when status is -1.

The handler is out of step because the activity's members now go by `resultBundle`, `resultJson`, `stepNo`, `navigateToStep`, `loadIinStatus`, `fetchAppDetails` and `showAlert`. The new IIN-status, onboarding-details and dialog-click handlers already read and write `resultBundle`, `resultJson`, `stepNo` and `navigateToStep`. The fix is a mechanical rename of every access in this handler. I want the behaviour to stay identical: same order of calls, same zero-based step arithmetic, the same `"2"` argument to the app-details fetch, and the same null checks on the JSON field. I'll leave the `throwUninitializedPropertyAccessException("mJSONObject")` messages and the comments that mention mJSONObject as they are. That text is only diagnostic, and I'd rather not mix a wording change into a rename.

For callers that only have the URL string, I could make them wrap it in a `Ref.ObjectRef` themselves. But that repeats boilerplate at every call site. Instead I'll add a second constructor taking a `String` URL. It delegates to the existing one with a fresh holder and then stores the URL in `urlRef.element`. The existing holder-based constructor keeps its meaning. The comment says the URL is read from the holder when the reply arrives, so a shared holder still picks up later updates. With the string constructor the holder is private to the handler, so the logged URL is simply the one passed in. I need to check that `Ref` is already imported here and that the field is really named `urlRef`; it probably is, given the holder-based constructor.

Edge cases stay as they were. A missing `stepNo` still yields -1 in both branches. An empty `iinid` in the reply still leaves the id empty. In the address branch, `loadIinStatus` is still called only when a result object exists, unlike type 0. An isLead key that is missing or nonzero still navigates to the step. A null `resultJson` still throws through the uninitialized-property path, as before.

Beyond this file, every call site of the old activity members has to move to the new names. I still need to search the project for remaining uses of `bundle`, `mJSONObject`, `currentStep`, `showStep`, `setIinStatus`, `updateApplicationStatus` and `showErrorDialog` on this activity. I also need to confirm that the activity's field types match how they're used here. `resultBundle` is assigned to a `BaseBundle` here and to a `Bundle` in the other handlers, which is consistent if it is a `Bundle`.

A test should pin down a few things. A type-0 success with a result and `stepNo` 3 calls `loadIinStatus(iinId, false)`, puts `iinid` and `result` into `resultBundle`, and navigates to step 2. The address branch copies the five address fields into `resultJson` and sets `stepNo` to stepNo - 1. With isLead 0, it calls `continueWithResult` in direct flow and `fetchAppDetails("2", appId, result)` otherwise. A status of -1 in the alert branch calls `showAlert` with the server message. Finally, a handler built from a plain URL string passes that same URL to `logOnboardingEvent`.